The tools grid on the general agent's mine page shows each configured entry as an icon over its name, but tapping an entry does nothing. Each entry in the agent configuration carries a route, and a tap should open it the way other configured entries in the app do. In particular, the "联盟账号" (alliance accounts) entry should open the page for adding alliance accounts, for the platform that the entry's ext_data names (for example JD). Entries this program has no page for should still go to the larger app. Today the grid is decoration only.

The mine page's custom view builds one entry per item in the agent configuration, four to a row. Each entry loads an icon from the item's image field and shows its name, with no click listener. The configuration's ListBean holds only a name and an image, so the route a tap should follow is never parsed at all. To make entries tappable, ListBean should extend gyqdRouteInfoBean. It then carries page, ext_data and name like every other configured entry, and the icon switches to getImage_full. The view can then call gyqdPageManager.openRoutePage with the bean. I prefer this to a separate click handler inside the view because openRoutePage already falls back to web pages and to openOtherRoute.

openRoutePage switches on the page string, but it has no case for the alliance accounts page. Today that route would drop into openOtherRoute and leave the program. So I'm adding a route constant for it. Its case starts gyqdAddAllianceAccountActivity with an int INTENT_TYPE taken from ext_data, which is the platform code.

ext_data is a string and may be empty or non-numeric. StringUtils.parseInt with a default of 0 avoids a crash. Whether 0 is a sensible type for that activity probably still needs a look. The doc comment on openRoutePage should say that ext_data also carries the alliance platform.

A test should open the mine page as an agent and wait for the tools grid to fill. Clicking the second entry of the first row, the JD alliance accounts entry, should start gyqdAddAllianceAccountActivity with INTENT_TYPE 1. Clicking the third entry, fans management, has no page in this code, so it should go to the larger app with the entry's name encoded as a query parameter. That pins down both the new case and the fallback.